In the bell schedule and bulletin screens, the toolbar back arrow starts a fresh MainActivity on top of the current screen, so repeated use piles up copies. It should return to the existing MainActivity and close the screens above it, as the home menu item does.

Right now the navigation click listener in bellSchedule and bulletin builds an Intent for MainActivity and starts it with no flags. The back stack therefore keeps growing, and each tap adds another MainActivity above the screen the user just left. The comments next to those listeners say the home item in onOptionsItemSelected behaves differently: it clears the activities above MainActivity. The simplest fix is to add FLAG_ACTIVITY_CLEAR_TOP to the arrow's intent so both paths match. I'm choosing that over calling finish() or routing through onOptionsItemSelected, because it mirrors the existing home behaviour with the least disruption. Both comments need rewriting so they no longer describe the old difference.

The test in AppTest currently asserts that the arrow intent's flags masked with FLAG_ACTIVITY_CLEAR_TOP equal 0. That assertion encoded the bug. It should now require the masked value to equal FLAG_ACTIVITY_CLEAR_TOP. The check on the home item's intent that follows probably stays as it is.